Tapping the extra-menu icon on an expense voucher row can open the popup for the wrong voucher, or crash, after the list changes without that row being rebound. The menu should always act on the voucher the row currently shows, so edits and deletes hit the intended item.

In CustomExpenseVoucherListAdapter, the click listener on imgExtraMenu is set up at bind time and closes over the position passed to onBindViewHolder. It then calls showPopupMenu with vouchers.get(position) and that same position. If items are inserted or removed and the adapter is notified without this row being rebound, the captured index is stale. It can then point to a neighbouring voucher, or run past the end of vouchers and throw.

Rather than rebinding everything on each change, I'll read holder.getAdapterPosition() inside onClick. It tracks the holder's current place in the adapter. It returns RecyclerView.NO_POSITION if the item has been removed, or if notifyDataSetChanged() has been called and its layout is still pending. In that case I'll do nothing instead of indexing the list. The position passed into showPopupMenu also has to be the fresh one, so whatever that method does with it stays consistent. A test should remove an earlier voucher, notify with notifyItemRemoved, tap a later row's menu, and check that the popup targets the right voucher.